Upload progress listeners on DefaultUploadRunnable can be added or removed from any thread. Meanwhile the upload is iterating over them to report progress and the final result. When that overlap happens, the upload can fail with a concurrent modification error, or listeners can be skipped or corrupted. Registering, unregistering and clearing listeners should be thread-safe with respect to notification. A listener that unregisters itself from inside its own callback should also work without breaking the upload.

Right now `listeners` is a plain collection. `addUploadListener`, `removeUploadListener` and `a()` modify it directly, with no coordination. Two places walk it with an Iterator. One is the `onProgress` callback of the ProgressRequestBody, which runs on whatever thread the request body is written on. The other is the result notification after the response is read. If a caller adds or removes a listener during either loop, the iterator throws or behaves unpredictably. The same thing happens if a listener removes itself from inside `onProgress`, because that is a same-thread modification during iteration.

I'll guard every mutation with a lock on `this.listeners` itself. Both loops will iterate over a copy taken under that lock, and a small helper will return a new HashSet of the current listeners. I'm choosing copy-on-notify over holding the lock for the whole loop. Holding the lock would run listener callbacks while locked, which invites deadlock if a callback touches other locked state. It would also still break self-removal, since the same thread re-enters and modifies the set mid-iteration.

One consequence of the copy is that a listener removed after the copy is taken may still get one last callback. I'm accepting that. It's probably worth checking that `listeners` is final, or at least never reassigned, so locking on it stays valid. A test should cover two things. First, have a listener remove itself in `onProgress` and check that the upload completes without an exception. Second, add and remove listeners from another thread while progress fires repeatedly, and assert that no ConcurrentModificationException occurs.